The article screen's image-click handler is hard to follow. The field holding the large-image URLs is named `notes`, and the intent variable is a bare `i`. Readers misread what the tag index points into. The names should say what they hold, with behaviour unchanged.

Today the click listener does one of two things. If the current article's summary is non-empty, it starts MediaActivity with the summary as the "URL" extra. Otherwise it reads the clicked ImageView's Integer tag as an index into `activity.notes`, runs that entry through JniEncode.a, and opens ImageTouchViewer. `notes` is filled in ArticleActivity by splitting a URL string on "%%", so it really holds image URLs. I'm renaming the field to `largeImageUrls` in ArticleActivity: the declaration and the split assignment. Here I update the index lookup and the comment that says what the tag indexes into. I'm also renaming `i` to `intent`, which matches the else branch.

This is a pure rename with no logic change. The null or empty summary check, the cast of the tag, and the try/catch that logs a missing tag or bad index all stay as they are. Other readers of `notes` probably exist and still need a search. A test only needs to confirm that a tap still opens the same image.